Several screens hold the same teardown code for freeing the textures behind their progress bar styles: the knob of the first bar, and the knob and background of the second. These are three casts to a texture-region drawable, each followed by a dispose. In the game screen, the bomb handling also writes out the same per-cell removal logic twice, once for the row sweep and once for the column sweep. This duplication makes it easy for one copy to drift from the others. The behaviour should stay exactly as it is now, with each piece of logic kept in one place.

Today each screen's cleanup casts barStyle.knob, barStyle2.knob and barStyle2.background to TextureRegionDrawable, gets each region's texture and disposes it. This happens in the game screen's dispose path after stage and skin, in the loading screen after its own assets, and in another screen's cleaner() after skin. All of these screens extend Screens, so a small protected static varargs helper there that takes Drawables and disposes each one's texture fits naturally. I'd rather not make it a method on the bar styles, because they are plain libGDX ProgressBarStyle objects. The cast stays as it is, so any drawable that isn't a TextureRegionDrawable still fails the same way it does now. The order of disposal also stays the same: knob, second knob, then background.

In the bomb code, the row loop and the column loop each do the same thing for a matching non-Block index j. They set removedBomb on the alien. They find the first tile whose getNumber() equals j, mark it destroyed, queue its position in tilesRemove and stop searching. If the alien is a Monster that isn't yet setSetDestroyed, they decrement monsters and set the flag. Only the bookkeeping after that differs between the two loops: the row loop records x = j, and the column loop tracks q for the vertical ray. So I'll move the shared body into a private markRemovedByBomb(int j) and leave birdsRemove.add(j) and the x/q updates in the loops.

The important edge case is the cell where the row and column cross. It matches both loops, so the helper runs on it twice. That is already true today. The isSetDestroyed guard keeps monsters from being decremented twice. The tile search can still queue the same tile index twice, just as the inlined code does now. I'm not changing that, because this is a pure refactor. The break after the first matching tile also stays.

Because nothing changes in behaviour, a test should check that a row-plus-column bomb on a grid containing a Monster at the intersection decrements monsters exactly once. It should also check that every non-Block cell in the row and in the column gets removedBomb set and its tile destroyed, and that Block cells are left alone. For the disposal helper, a test should check that all three textures end up disposed when a screen is torn down.